The DI factory classes, such as ServiceProviderFactory, depend on opaque helper types from the ah0 package (d_2, i_2, j_2). From those names you cannot tell what the factory implements, what it injects, or what the null check does. The factories should use the standard dagger.internal types so readers and tooling can follow the dependency graph.

ServiceProviderFactory currently implements d_2<ObserveWeightsUseCase> and stores the module plus a j_2<WeightRepository>. Its provideService wraps module.createGetCurrentWeightUseCase(provider) in i_2.f. These have the shape of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names hide that. The fix is to import dagger.internal.Factory, Provider and Preconditions and use them in the implements clause, the field, the private constructor, create() and provideService. The semantics should not change. This is a straight type swap, and I would rather do that than add wrapper aliases or local interfaces, which would keep the indirection alive.

The same substitution applies to the sibling factories (Calendar, Preferences, Settings, Repository, WeightUseCaseFactory, ProvideSymptomDaoFactory). Other files likely still reference ah0 types and need a look, including the generated component and the get() bodies below. A test should confirm that each factory still builds through create() and returns the module's use case. It should also confirm that a null return from the module method still fails fast, as checkNotNullFromProvides promises. I am inferring that i_2.f did the same check.